In the generated Moshi JSON adapters, the `.also { this.constructorRef = it }` call that caches the default-arguments constructor is split so that its lambda starts on a line of its own. This layout is easy to misread and may trip style checks. The lambda should sit on the same line as `.also` everywhere, and adapter behaviour must stay the same.

Each adapter, including this one for ApplyCodeToPurchase200ResponseIncludedInner, looks up the synthetic constructor once. It passes the field types, `Int::class.javaPrimitiveType` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result in `constructorRef` through `.also`. Right now `.also` ends one line and `{ this.constructorRef = it }` opens the next, with the indentation differing from file to file. A reader can take the braces for a separate block rather than the trailing lambda that fills the cache. A lambda on a line after its call is also the kind of layout linters probably flag. I could add explicit parentheses, `.also({ ... })`, but that is less idiomatic than simply joining the lambda onto the `.also` line.

The same edit goes in OrderV3JsonAdapter, ApplyCodeToPurchase200ResponseJsonAdapter, CreateLoyaltyReward200ResponseJsonAdapter and probably the other adapters built from the same template. A test should check two things. With the relationships bit still set in the mask, decoding still yields the Kotlin default for relationships. A second decode still reuses the cached `constructorRef`.